When the app restarts itself during a test, for example after a language change or after three minutes in the background, it calls exitProcess and kills the whole test JVM, so the remaining tests never run. Instead, such a restart should fail only the test that triggered it, with a clear error.

AppTest sets up a backend stub and an ActivityController for MainActivity, but nothing stops app code from calling exitProcess. The restart path uses it deliberately, so any test that touches a language change or a long background period ends the JVM outright, and later tests silently don't run. I can't change the app's restart mechanism just for tests, so I'll install a SecurityManager in a static initializer of AppTest. It runs once, before any test class that extends it.

The manager allows every permission through an empty checkPermission and, besides that, overrides only checkExit. Vetoing every exit would also block the runner's own shutdown. So checkExit walks the current stack and throws a SecurityException only when a frame's class starts with "com.zentavo." and is not AppTest itself. That means the exit came from app code, and the calling test sees an exception instead of the JVM dying. Exits from the runner or the build tool, with no app frames on the stack, still go through. Test classes under com.zentavo. other than AppTest would also match, which is fine here, and nested classes of AppTest are excluded because the check uses startsWith on its name. A test should pin down that a language change throws this exception and that the suite keeps running afterward.